The other-country typhoon view still points at the old resource, binding and string holders (the jpres, jpbinding and commonres packages). The rest of the project is moving to a shared set of resource and view-binding classes, so this view no longer fits with them and probably no longer builds. It should use the same colours, ids, layouts, strings and binding as the other screens. Its behaviour must stay the same: a tinted spinner while the foreign agency's page loads, hidden on success or failure, and on failure a lasting "try again" message that reloads the page.

Today OtherCountryTyphoonView imports Colors, Ids and Layouts from jpres and keeps its views in a TyphoonLayoutBinding from jpbinding. That binding wraps the ConstraintLayout root, the web container and a ContentLoadingProgressBar and exposes the spinner as progressBar. The failure path pulls its strings from commonres.Strings and builds the Snackbar with the overload that takes a Context first. Other views are already moving to newer holders. The weather report card, for example, now reads its spinner through a binding field named progress and calls show() on it. If this view stays on the old packages, it is the odd one out and probably stops compiling once those packages go.

I am not writing a typhoon-specific binding. I am pointing the view at a shared binding in ui.binding, ProgressFrameBinding, which has the same constructor shape: root ConstraintLayout, web container, progress bar and a trailing int. Its spinner field is called progress, so every progressBar reference becomes progress. That covers the tint-and-show on first load and the hide calls in both onFail and onSuccess. Colour, id and layout lookups move to the res package under the same names, such as Colors.base_jp_detail_loading_color and Ids.loading_progress. The two failure strings, fenvaro_fail_to_load and co_try_again, move to app.res.StringResources. I am also switching to the plain Snackbar.make(View, CharSequence, int) form, anchored on binding.getRoot(), so the extra Context is no longer passed.

Some behaviour has to stay exactly as it is. The binding is assigned only when findChildViewById finds the progress bar, and the early return after that stays. The MULTIPLY colour filter is still applied before show(). The Snackbar is still LENGTH_INDEFINITE with white action text. The action still uses retry.RetryClickListener, which dismisses the snackbar and calls loadTyphoon with countryCode, latitude and longitude again, so those public fields must keep their names. I still need to check that res, app.res.StringResources and ProgressFrameBinding actually contain every name this view uses, and that nothing else still relies on the old TyphoonLayoutBinding.

A test should inflate the view and start a load, then check that the spinner is visible and tinted. On the success callback the spinner should be hidden. On the fail callback the spinner should be hidden and an indefinite snackbar should show the fail-to-load text with a try-again action. Tapping that action should dismiss the snackbar and start another load with the same country and coordinates.